Several Swing test classes each carry their own private helper that walks a container's children to find components of a given type. In the CSV2TRK test this is a JTextField-only recursive collector. The copies drift apart and clutter the tests. The tests should use one shared way to find components, so each test reads as just its scenario and fixes land in one place.

CSV2TRKTest builds a CSV2TRK frame. It then fills a List with every JTextField under the content pane, using a private recursive collect(Container, List<JTextField>). When a child is a JTextField, collect adds it and does not descend into it. Other containers are recursed into. The test sets fields 0 and 1 to the source and destination paths, then calls convert. The mail sender test has its own generic find that does a similar walk, but it also descends into matched components. The project already has a testsupport.Gui helper used by other tests. The cleanest fix is to call Gui.all(frame.getContentPane(), JTextField.class) here and drop collect. That also removes the Component, Container and ArrayList imports.

One edge case needs a look: the order of the fields and whether nested text fields are included. The old collector never looks inside a matched JTextField. A generic finder that also recurses into matches could pick up extra fields. For a plain JTextField this probably makes no difference, but I need Gui.all to keep depth-first child order so that index 0 and 1 still map to source and destination. The existing assertions on the converted track file already pin this down, so no new test is needed.